In BaseActivity, alert dialogs crash or misbehave when a button is tapped. The general showAlertDialog takes View click listeners for the positive and negative buttons, but it casts them to dialog click listeners, which fails for ordinary View listeners. The convenience overload that takes a dialog click listener relies on the same mismatch. Both kinds of caller should get their listener invoked correctly when a button is pressed.

The full showAlertDialog hands its positiveListener and negativeListener straight to AlertDialog.Builder.setPositiveButton and setNegativeButton by casting them to DialogInterface.OnClickListener. Those parameters are View.OnClickListener, so any caller passing a normal View listener probably gets a ClassCastException when the dialog is built, unless the object happens to implement both interfaces. The shorter overload forwards a DialogInterface.OnClickListener into the same slot, which only lines up because of that cast. I don't want to change the public signatures, so I'll adapt the listeners at each boundary instead.

Inside the full method I wrap each View listener in an anonymous DialogInterface.OnClickListener that calls onClick with ((AlertDialog) d).getButton(which), so the View listener gets the actual button view. In the overload I do the reverse: wrap the dialog listener in a View.OnClickListener that calls listener.onClick(alertDialog, DialogInterface.BUTTON_POSITIVE). This reads the alertDialog field at click time, which is after builder.create() has assigned it, so it refers to the dialog being shown. A null positiveListener in the overload stays null so the existing null checks still skip adding buttons, and the negative button is still only added when a positive one exists. Tests should show that a View listener on either button runs without a crash and receives a non-null button, and that the dialog-listener overload receives the dialog and BUTTON_POSITIVE.